The app's alert dialog can show an optional title, a message, an optional error code and up to four buttons. Only the confirm and cancel choices can run a follow-up action after their listener. Error alerts need a "retry" choice in the middle slot. It should close the dialog, run its own listener and then run a follow-up retry action, just as confirm and cancel do.

Today GbAlertDialog has confirmAction and cancelAction, and the KDoc says each button dismisses the dialog before its listener runs. Those actions run after the positive and negative listeners. The neutral slot, binding.btnNeutral, has no setter that pairs it with a follow-up runnable. So a caller building an error dialog with a retry choice cannot hang a retry step off it the way it can for confirm and cancel. The retry text is probably passed as a resource id, since the error helper in the dialog code takes a retryTextId. That suggests the new setter should take an @StringRes id.

I'll add a retryAction field next to cancelAction, marked @JvmField so Java callers can set it. I'll also add a setter that uses showButton on btnNeutral and installs a ViewClickListener. Its order is dismiss, then the listener, then retryAction?.run(). I'm not reusing a generic neutral setter because that would lose the trailing action. The order matters: a retry that reopens a dialog should not run while this one is still showing. The class doc needs to name retryAction too. A test should check that clicking the button dismisses the dialog first, then calls the listener, then calls retryAction, and that a null retryAction causes no crash.